The core values footer no longer compiles against the current view model and button components. It still refers to an old nested content state type and its options list, and it passes the button colour and click handler under parameter names the buttons no longer accept. The footer should work again with the new view model's content state. Its continue and skip buttons should keep their current look, enabled rules and events, so onboarding and the regular screen behave as before.

The footer takes a content state, counts the selected entries to build the continue label, and enables continue either when this is not onboarding or when at least one value is selected. It then renders a filled continue button that sends Done(isOnboarding) and, when showSkip is true, a text button that sends Skip. Its references no longer match the code around it. The content type is named CoreValuesViewModel2.State2.Content2, but the activity now switches on CoreValuesViewModel2.State.Content and iterates currentState.coreValues. The footer, though, still reads data.options. The FilledButton and TextButton calls pass style and onClicked.

I'm changing the parameter type to State.Content and counting over coreValues. For both buttons, I'm passing colors and onClick with the same primary colours and large size. I'm not adding a compatibility alias or a mapping layer, because the activity already uses the new names and a shim would just keep two shapes around. The events stay Event2.Done and Event2.Skip, which match what the activity sends. The enablement logic and the background colours stay as they are. The activity's call site still uses a content argument while this function's parameter is named data, so I need to check that call. A test should pin down that continue is disabled on onboarding with zero selected, enabled otherwise, and that each button sends the right event.